Several local variables in the app have names that mislead readers. A boolean that records whether the permission dialog was denied is called LoginButtonStatus. A list of location-name pieces is called elephantList. Names in other activities have the same problem. Give them names that say what they hold, so the code is easier to follow, without changing any behaviour.

In AlvoMexActivity, the permission block reads the "onceAsked" preference into a local named LoginButtonStatus. It has nothing to do with a login button. The dialog is shown only while that flag is false. Further down, getDataFromJson splits the saved LocationName on commas into elephantList and shows the first element as the city. Both names make a reader stop and wonder what is meant. I am renaming them to onceAsked and nameParts. That matches the preference key and the existing comments, and it also lines up with the same split in MenuScreen, which I am changing to nameParts as well.

These are purely local renames. The conditions stay the same: !onceAsked, and the null and size checks on the split list. So does the cCity assignment and City.setText. The other files get similar local renames: dayNight, listener, shareMessage, selectedDays, and the photo path names. Each rename needs every use inside its scope updated, or the build breaks. No new test is needed. The existing behaviour should hold, for example the dialog appearing until deny is pressed, and "Springfield,Illinois" showing "Springfield".